The banner carousel's rotation interval is hard-coded to 3000 ms, with a temporary note saying it should come from the CSJ ad settings' default once the ad-provider code was available. That code is available now, so the banner should take its interval from that shared setting, leaving one place to tune it.

Right now BannerAdViewFactory calls setInterval(3000) directly, and a TEMP comment points at CsjAdSettings.Defaults.interval from the ad-provider module. CsjAdSettings now has a Defaults object whose const interval is 3000, so I can import app.ad.sdk.csj.listener.CsjAdSettings and pass that constant instead of the literal. The value stays the same, so the banner's timing should not change. Duplicating the literal would let the two drift apart, which is why I'd rather reference the shared default than keep a local constant.

This is part of swapping out the same kind of TEMP placeholders in other places: the native-express view factory in NativeAdHelper, and the CSJ/GDT/KS initializers in NebulaeManager. The FeatureToggle, which AppInitializer turns on but nothing reads, is being dropped from CsjAdSettings, and I should make sure nothing in the banner path refers to it. A test should confirm the banner gets an interval equal to CsjAdSettings.Defaults.interval.